The text-anime preview tests check seeking, replay and themed backgrounds, but none of the editing menus. Nothing confirms that picking a template, a voice effect, a volume, background music, a background picture or a background video actually restarts the preview with the new settings, so a broken menu could ship unnoticed. I want test coverage that drives each of these edits the way a user would and checks that playback restarts with the edited project. The existing tests should also stop being flaky when playback keeps running while they inspect frames or positions.

Today `drawFrame` draws with whatever renderer it is given, and the tests pass the live renderer from the player. That renderer is probably being driven by the playback thread at the same moment, so drawing a frame from the test thread shares its state with a running animation. Similarly, after seeking to 75 % the seek test asserts `renderer.startFrame` equals exactly 45. If playback has already moved on when the assertion runs, that exact check can fail even though seeking worked.

For the frame helper I would build a fresh `VideoRenderer` from the preview's `context` and `project`, with a throwaway `SurfaceView` and a null last argument. The helper then draws only the settings under test, with no playback thread touching it. The alternative is pausing the player before drawing, but that depends on player internals and would still share mutable renderer state. A separate renderer is simpler and keeps the helper side-effect free. For the seek check I would relax the assertion to `startFrame >= 45`. That still proves the seek landed at or past 75 % of the preview and tolerates frames that have already advanced.

The new test needs two helpers. `pick` opens a menu through `onMenuItemSelect` and taps entry `index` of that menu's RecyclerView. A RecyclerView under Robolectric has no children until it is measured and laid out, so `pick` forces a 1080×300 layout before clicking. `next` waits until `AnimePlayer.getRenderer(player)` returns a renderer other than the old one. Every applied edit seems to replace the renderer, so a new instance is the observable sign that the preview replayed. That assumes `TestMedia.waitFor` hands back the first non-null value, which is worth a check.

The menu steps then follow in order. Template entry 1 should give template id 2 and a typewriter first clip. Voice entry 1 should point `audioPlayer.path` at `_keai_voice.wav` in the cache dir, and that file should hold more than 1000 bytes. Volume goes through the panel's seek bar at 40, then the main looper idles for the 300 ms debounce, and the audio volume should read 0.4. Music is built the way the music picker would post it: a sine file made by `makeVoice`, renamed, then sent in a `NotifyEvent.MUSIC_SELECTED` bundle before the apply text is clicked. The renderer's `musicPlayer.url` and a music volume of 0.5 should follow.

The background picture is a red PNG returned through `receiveResult`. I check background type 2 and, using the isolated `drawFrame`, a red pixel at (1, 1). The background video comes from `TestMedia.makeVideo` via menu 8. For it I check `bgVideoPlayer.path` and that the player has an overlay view, since the renderer clears its canvas over the video. I am assuming the accessor names (`getOverlayView`, `bgVideoPlayer`, `musicPlayer.url`, `audioPlayer.path`) and the extra keys `image_path` and `video_path` match the production code; each needs a look before I rely on it.

Imports need adding for `Bundle`, `SurfaceView`, `BackgroundSelectActivity`, `Music`, `FileOutputStream` and `Duration`. `Activity`, `Intent` and `assertNotNull` are presumably already imported, but I should confirm. The test should pin down two things for every edit: a new renderer appears, and it carries the edited value.